The throttled click listener helper names its adapter parameter with a cryptic abbreviation, `fA`, which makes the callback harder to read. It should use a descriptive name so the code is readable, in line with the other naming cleanups happening across the project.

Right now the anonymous listener inside this inline reified helper overrides `onClick(v, pos, fA, item)`. It reads the last click time from the view's `R.id.view_lastclicktime` tag, treating a missing or non-Long tag as -1. It stores the new time only when a click is accepted, and then forwards `v`, `pos`, `fA` and `item` to the caller's `onClick` lambda. The name `fA` says nothing about what the value is. It is the `FastAdapter<Item>`, so I'm renaming it to `fastAdapter`.

This is purely a rename. The throttle window check, the tag bookkeeping and the forwarding order all stay the same. Only the override's parameter name and its one use in the `onClick.invoke` call change. Parameter names in an override don't affect callers, although Kotlin warns if they differ from the interface's names, so the interface's own parameter name may be worth a look. Existing tests of the throttling behaviour should pass unchanged. At most, a test could check that the adapter passed to the listener is the one the wrapped callback receives.